Cart and CartModification still live in the app library's data.order package. Other order types such as OrderEntry, CartModificationList and SameDayDeliveryStockData already live in the shared commerce library. Cart and CartModification should be consolidated there too, so every caller uses one shared model and the duplicate package goes away.

This file still imports Cart and CartModification from eu.galdarex.bgrouplibrary.data.order. Those types are moving into com.calvitro.mobile.lib.commerce.data.order, where OrderEntry, CartModificationList and SameDayDeliveryStockData already live. Once the old classes are gone, any file that still imports the old path stops compiling. So this file needs its two imports repointed. The body stays as it is, because the type names don't change. I'm not adding typealiases or keeping shims in the old package. That would leave two names for the same concept, and the goal is a single shared model.

The same edit has to land in every other consumer: Kotlin and Java files, view holders, repositories and callbacks. Department also moves, from the commerce order package to its user package, and MaterialVariantOption moves into the commerce product package. I'll grep the whole project for the old package paths to catch stragglers. AbstractOrderEntry probably still stays under the old order package, so that import is left alone for now. A full build is the real test. Beyond that, any serialization or parceling of Cart should still round-trip correctly after the package change.